The node viewer no longer builds against the shared model and XML helper code, whose accessors have since been renamed. It still asks a node for its folder, uses the old edition-support check for the touch-screen edition, asks the editor panel for its node, and reads child values from saved-state XML through the old helper. The viewer should compile again and behave exactly as it did: resolve a node's page against its directory, pick the bound node on touch-screen, refresh the editor for the matching node, and restore zoom, position and project path from saved state.

Right now the viewer resolves a node's page path with getFolder(), picks the root or bound node based on EditionSupport.TOUCH_SCREEN.isEnabled(), and refreshes the editor panel when editorPanel.getNode() is the same object as the changed node. In the state-restore method it reads the node type, loading flag, zoom, the space-separated x/y/z triple and the project path with XmlUtil.getValue. All of these refer to accessors whose names have changed in the shared code, so this class is probably one of several call sites left behind by that rename rather than one with a logic fault of its own.

I'll point each call at the current name: getDirectory() on the node, the TOUCH_SCREEN check on ExportFormat2, getDbSettings() on the editor panel, and XmlUtil.getChildText for the XML reads. I'd rather update the callers than add old-name aliases in the helpers, because the sibling classes appear to be moving to the new names too, and aliases would just keep two spellings around. The control flow stays the same: the empty-page-path guard, nulling the node when loading fails, the reference-equality test before refresh, and the null check before openProject.

What needs care is whether getChildText returns the same thing getValue did, both the text it reads and null for a missing child. Zoom and the coordinate split are parsed without a null guard, so any difference there would turn into an exception during restore. I still need to check that editorPanel.getDbSettings() returns the same object getNode() did, or the identity comparison will stop matching and the refresh will silently stop. A test should restore an element carrying zoom, coordinates and a project path and confirm the parsed values and the project open. It should also check that page loading resolves against the node's directory and that the touch-screen edition yields the bound node.